The template validators carry needless clutter that makes them harder to read and review. Error messages that are already complete text are passed through an extra formatting step. The disable check keeps throwaway copies of the same data and looks up a group's templates by key when it already holds them. Some other validators have redundant casts, spare temporaries and stray commas. I want this tidied so each check reads directly. What a user sees must not change: the same entities flagged, with the same messages.

In the disable validator, the error for the only enabled template in a scenario is built by wrapping `ResManager.loadKDString(...)` in `String.format` with no arguments. That adds nothing. It could even bend a localized message that happens to contain a percent sign, so passing the loaded string straight to `addErrorMessage` is simpler and probably a little more robust. The same wrapper appears in the enable and save template validators, and I will drop it there too. The lookup method builds `allEnablesMap` by turning the result of `getAllEnableTemplate()` into an array variable, then a list, then a stream. Streaming the array with `Arrays.stream` says the same thing. Inside the loop over `selectedMap`, `selectedList2` is fetched by key from the map being iterated, which only repeats `entry.getValue()`. I will use the entry's value and give it a plain name.

I am keeping the grouping logic exactly as it is. The check is still `allEnableList.size() <= selectedList.size()`, the index is still `allEnableList.size() - 1`, and the `index > 0` branch still flags the tail sublist while the other branch flags the whole selection. The early return when a group has no enabled templates stays where it is, because this is a readability pass and not a change in behaviour. I am only folding the `subList2` temporary into the `addAll` call.

The other validators get the same kind of trim. The casts on `getVariableValue` results and on `taxCategories.get(0)` are redundant there, and so are the trailing comma in a `QFilter` array, the temporary before `validateDataEntities`, and the separately built `cfgDys` list. Dropping `cfgDys` is only safe if `entities` in the calculation-rule validator holds the same objects from `getDataEntities()`, because the result map is keyed by entity object. I still need to check that before relying on it. Tests should confirm the outputs are unchanged. With one enabled and one selected, the whole selection is flagged. With three enabled and three selected, only the last selected is flagged. Each message text should match its resource key exactly.